AppContent currently supplies the localized strings and the nav controller to its navigation content through a local helper on the composer. It should go through the runtime's standard composition-local provider API instead, so that this screen behaves like the rest of the app and the extra helper is not needed.

Today AppContent collects the locale state into `strings` and then calls `c.csProviding`. It builds `composestandin.ProvidedValue` entries by hand, pairing `ProviderRegistry.stringsProvider` with `strings.value` and `navControllerProvider` with `navController`. Inside, it invokes `NavActionLambda`, and afterwards it closes with `c.p(false)`. That helper probably duplicates what `runtime.ComposeStateKt.CompositionLocalProvider` already does, and it keeps this screen off the shared path. I want the same two locals provided by `provides(...)` on each provider, passed to `CompositionLocalProvider` together with the content lambda, the composer `c` and a changed-flags value of 0.

The content lambda stays the same: it calls `NavActionLambda(navController, navigator, onFinish, null, 0, 0).invoke(inner, 0)`. I also keep `c.p(false)` after the call, so the group balance should not change, though that still needs checking. I must confirm that `provides` exists on these provider types and that the lambda's parameter types fit what `CompositionLocalProvider` expects. Once no callers remain, `csProviding` can probably go. A test should check that `NavActionLambda`'s content reads the current strings and the same nav controller, including after the locale changes.